Pieces with a protruding tab on the left or top edge are placed at the wrong spot when reset to their solved position. The result is that solved pieces sit offset instead of lining up. Each piece should land exactly where it belongs, so that a completed puzzle shows no gaps or overlaps.

In PuzzleActivity's reset, the solved position of a piece is the column times pieceWidth and the row times pieceHeight, pulled back by the tab size when an edge sticks out. The horizontal offset currently depends on topEdge.direction, and the vertical offset on leftEdge.direction. Those axes are crossed. A tab on the left edge is what pushes the bitmap's origin left by tabWidth, and a tab on the top edge is what pushes it up by tabHeight. So leftMargin should subtract tabWidth when leftEdge.direction is 1, and topMargin should subtract tabHeight when topEdge.direction is 1. I fix this by swapping the edge checks rather than the tab sizes, because the width/height pairing is already correct.

The same crossed mapping existed in PuzzleImageView's snapping, and there the "top" and "left" neighbour branches were also computing each other's target. Both places need the same convention. Otherwise reset and snap disagree.

A test should check the solved position of a piece whose left edge has direction 1 and whose top edge does not, and the reverse case.